The home screen's list property is named `items`, which is vague. It holds the notes the home screen groups into Today, Last 7 Days, Last 30 Days and Older. Rename it to say that it holds notes, so that code and tests read clearly. Behaviour stays the same.

In this test the activity exposes its loaded collection as `items`. The test waits until that collection has five entries and the Older list's adapter shows one row. It then casts entries to NoteModel to find the one titled "today" and checks that the row shows its edit time and favourite mark. The generic name hides what the collection holds, which is notes that get bucketed by date. Renaming it to `notes` states that directly. I am choosing a plain rename over adding a second accessor, because an alias would leave two names for the same state.

The property's declaration in the home activity has to change too. So does every other reference to it, probably in the adapter or page wiring and in other tests; I still need to search the project for them. The test's assertions stay as they are: five notes loaded, the titles in each date bucket, the empty view hidden, and the row's time and favourite icon. Those checks pin down that behaviour doesn't change.